When changing the password fails and the server answers with a body that is not valid JSON, the password-update screen crashes. Instead, the screen should survive such responses and still dismiss its loading indicator.

In the error listener of UpdatePwdActivity, I turn error.networkResponse.data into a string and hand it straight to Gson.fromJson as an ErrorResponse, then call getMessage() on the result. If the body is an HTML error page or plain text, Gson throws a runtime exception. The listener then never reaches hideLoading(), and the exception probably crashes the app. Gson can also return null, for instance for an empty body, and then getMessage() throws a NullPointerException.

My plan is to wrap the parse in a try that catches RuntimeException, which covers Gson's JsonSyntaxException and any related failures, and to leave errorResponse null when the parse fails. I only show the toast when the parsed object is non-null, so both the parse failure and the null result are handled. hideLoading() then always runs. A test should feed non-JSON, empty and valid error bodies and check that the app does not crash, that loading is hidden in every case, and that a toast appears only for a body that parses.